Clock_Activity wraps its findViewById results in explicit casts, such as casting the toolbar to Toolbar and the dialog's buttons to Button. These casts are redundant with current AndroidX and AppCompat, which infer the return type. The IDE flags them as warnings, and they add noise. The casts should go from the toolbar setup and the no-date dialog, with behavior unchanged.

In onCreate, Clock_Activity looks up mToolbar and app_bar_lay by casting the result of findViewById to Toolbar and AppBarLayout. In the no-date dialog it does the same for btnSet, btnok, head_txt and editText1, casting to Button and AppCompatTextView. With compileSdk 26 or later, findViewById on both Activity and Dialog is generic, so the target type is inferred from the assignment. That makes every one of these casts redundant and a source of lint warnings. I'm assuming the project builds against a recent enough SDK, since it already uses AppCompatActivity. I'll confirm the compileSdk before relying on inference.

The fix is to drop the casts and keep the assignments exactly as they are. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException, just at the generic assignment instead of an explicit cast. I'm limiting this to these two spots rather than rewriting the lookups into view binding, because that would touch layouts and other files, and the task is only to clean up warnings. Other findViewById calls elsewhere in the file may still carry casts and are worth a look later. No new test is needed beyond checking that the activity opens, the toolbar shows its up button, and the no-date dialog shows its Yes and No buttons as before.